The solubility screen's setup code, like several other activities and list adapters in the app, still casts every findViewById result to the expected view type by hand. The SDK's findViewById now infers its return type from where the result goes, so these casts only add noise and IDE/lint "redundant cast" warnings, and they make the long container lists hard to scan. I want these lookups cleaned up across the affected screens and adapters, with no change in behaviour: the same views found, the same table built, and the same scrolling.

Right now init() in SolubilityActivity looks up the four scroll views (sclChuKy, sclNhom, sclVertical, sclHorizon) and casts each one to ScrollView or HorizontalScrollView. The table-building code adds 23 containers, lin1 to lin23, to a List<LinearLayout>, casting each lookup to LinearLayout. Inside the cell loop, the inflated items cast item.findViewById to TextView for both the first-column layout and the normal cell layout. All of these casts are redundant now. Both Activity.findViewById and View.findViewById are generic in their return type, probably because the project compiles against a recent enough SDK, so the compiler already infers the target type.

The fix is to drop the explicit casts and let inference do the work. For the fields and the local TextView tv, the assignment target gives the type. For layouts.add(...), the parameter type of add on a List<LinearLayout> is the target, so the generic return type resolves to LinearLayout without help. I considered the heavier alternatives the code hints at: replacing the 23 add calls with a loop over an id array, or moving to view binding. Either would change structure, not just remove noise, and I want this to be a purely mechanical cleanup that is easy to review. The list stays as written and keeps its order, so index i - 1 still lines up with the case labels in getList.

Runtime behaviour should be identical. The compiler still inserts a checked cast at each site. If a layout declared, say, a FrameLayout where a LinearLayout is expected, it would still fail with a ClassCastException, just as it does today. Missing ids still return null. So the existing comment saying a missing id in activity_solubility puts a null in the list and fails at addView stays accurate, and I leave it alone. The getResources().getColor(model.getColor()) calls and the setTag(model) on each cell are unaffected.

One edge case matters for where this works. Inference needs a target type. If a result were used directly, such as chaining a method call onto findViewById or passing it to an overloaded method, removing the cast would either fail to compile or resolve to View. Every site in this file is a typed assignment or an add into a typed list, so none of them falls into that case. The custom MyText type in AdapterPtpu follows the same rule, since holder.mItemPt is declared with that type.

The same cleanup belongs in the other places that do this. AdapterEclectrons has the three tvCol holders and AdapterPtpu has mItemPt. ElectronActivity has mLvElectron, WebWikipedia has waitingLayout and mWebview, and MainActivity has mLayoutWaiting, the local ListView and the search EditText. PeriodicActivity's setUpTable has its nine container adds. Each is a typed assignment or list add, so the same reasoning holds. I'll also do a project-wide search for any remaining casted lookups, to be sure none are missed.

There is nothing new to unit test here. The check is that the project compiles cleanly and that the redundant-cast warnings for these sites are gone. A manual pass should then open the solubility screen and confirm that all 23 rows fill, that first-column and cell colours show, and that scrolling the body keeps both header views in sync. The periodic, electron, Wikipedia and search screens need a similar quick look to confirm their lists and views still bind.